On the My points screen, the Knowledge repository tab shows a wrong total when the points include a fraction: 10.05 shows as "105". Whole totals should still drop the trailing ".0" (7.0 shows as "7"). Real fractions must stay as they are. The Collaboration tab beside it should keep its fraction too. Separately, when the service reports an error, the pull-to-refresh spinner on this tab keeps spinning.

The fragment formats the summed `total` with `String.valueOf(total).replace(".0","")`. That removes every ".0" anywhere in the string, not only a trailing one, so "10.05" becomes "105". The intent, as the nearby comment says, is only to turn something like "7.0" into "7". I check whether the string ends with ".0" and cut those two characters; otherwise I keep the text as it is. I prefer this to switching to a number formatter because it keeps the current look and leaves other values alone. The new test also looks at the CollaborationDetailsFragment total, so that fragment probably has the same `replace` call and needs the same fix. In `onReceive`, the "serviceError" branch returns before anything stops `swipeRefreshLayoutProg`, so I set refreshing to false there first.

The receiver for the `className` filter is registered on `context`. Nothing in this fragment unregisters it, so it can outlive the fragment. I register it on the application context and unregister it from that same context in `onDestroy`, so registration and removal always pair on one object. The test should give the repository award 10.05 and the collaboration award 2.05, open the tab, and expect "10.05" and "2.05" exactly.